The generated component wires two unrelated bindings, the analytics helper and the subscription enqueue performer, through a factory whose name lists exactly those two things. The name is misleading: it reads as if the class only builds those two objects, so anyone tracing the graph has to open the class to learn what it really provides. I want the factory to carry a neutral, general name so the wiring reads honestly, with no change to what gets built or when.

Right now provideAnalyticsHelperProvider is built from a DoubleCheck around AnalyticsHelperAndEnqueuePerformerFactory, taking serviceModule, the application context provider, analyticalIdentifiers and the properties provider. Later, subscriptionEnqueuePerformerProvider comes from a DoubleCheck around the same class, but through a five-argument constructor: the context provider, coroutine scopes, dispatchers, passportPushRegistrationUseCase and a trailing 1. That trailing int probably selects which object the factory produces, so the class is really a general multi-purpose provider, and a name that lists just two of its products hides that. I will rename it to ServiceProviderFactory and not split it into two dedicated factories, because splitting would change the class layout and its index dispatch, while this task is only about naming. Other files in the same cleanup also get clearer names, such as SlothViewModel's sdkUseCaseProvider becoming slabProvider.

The class declaration has to be renamed alongside these two call sites, and I still need to look for any other references to the old name elsewhere in the project so nothing is left dangling. At both call sites I keep the constructor arguments, their order and the trailing 1 exactly as they are, along with the DoubleCheck wrapping, so scoping and dispatch stay the same. A build that compiles is the main check. A test worth pinning down is that the component still hands out the same analytics helper and enqueue performer instances, each one singly scoped, after the rename.